When the age dialog on the profile detail screen is recreated by the system, for example after a rotation, it comes back broken. Its context and listener are gone, so confirming a new birthday either fails or saves nothing. The restored dialog should keep the chosen date and update the age just as it does before a rotation.

Right now ChangeAccountAgeAlertDialog gets its context, selected date and listener only through init, which ProfileDetailActivity calls before show. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor and never calls init. So onCreateDialog builds its view from a null context, and the listener is null. The gender dialog already has this problem handled: the activity finds the restored fragment in onCreate and calls setListener on it. I'll do the same for the age dialog so both dialogs work alike. Passing the listener as a fragment argument isn't possible because it is an anonymous callback into the activity.

In the dialog, I'll save selectedDate in onSaveInstanceState. In onCreateDialog, if context is null, I'll call init with getActivity(), the saved date, and whatever listener is already set. The saved state may be missing, so the date can be null. A recreated dialog takes the default year range, so any custom range given earlier is lost. The activity's anonymous listener has to become a field, ageSelectedListener, so it can be reattached.

A test should rotate the screen while the dialog is open, then confirm. The chosen date should still be selected, and the age text and birthday field should update.